The exam seat management screens mix up a classroom's number with its database id. When a seat form arrives with a classroom number, the code treats that number as if it were the id, so seats get listed or saved against the wrong classroom, or against none. Adding seats after opening a classroom's seat list also reads a session value that the list action never stores, so it fails or picks up a stale room. Seat maintenance should always act on the classroom the user actually picked. The seat pages should also be able to tell that the user arrived from the classroom list.

Two handlers in ExamSeatManageAction, around lines 125 and 304, take the ClassSeat from ExamNodeForm. When getClassRoomNo() is non-null they run Long.parseLong on it and use the result as the classroom key. Otherwise they parse getClassRoomId(). A classroom number is a display number, not the primary key, so that branch only works when the two happen to match. I'll keep the branch and resolve the number to a room with classRoomService.findByClassRoomNo, then take getClassRoomId() from it. This is better than asking every caller to send the id, because some forms only carry the number. I still need to confirm that findByClassRoomNo exists on the service with a signature that takes the number string. Numbering can also change when rooms are regenerated, which is another reason to look the room up rather than trust the number. If no room has that number, the lookup result will be null and the call will fail, so I should check how that error reaches the user.

addClassSeatOfClassRoom and addClassSeatOfClassRoomOne read the session attribute "classRoomId". The action that opens a classroom's seats, around line 778, splits the selected id on "_" and stores "examNodeIdStr" and "classRoomIdStr". Nothing I can point to there stores "classRoomId", so both add handlers should read "classRoomIdStr". That keeps one key per value. Storing the same value under two names would drift. In that same action I'll also set "classRoomtoClassSeat" to "yes". The seat pages or later handlers can probably use it to tell they were reached from the classroom list. I still need to check which JSP or forward reads it, and whether anything ever clears it.

Tests should cover three things. A seat submitted with classroom number N must be stored under the id of the room numbered N, even when N differs from that id. The add handlers must take the room id from "classRoomIdStr" as set by the query action. After that action runs, "classRoomtoClassSeat" must be "yes" in the session.